Adapter setup in the order-list presenters is cluttered with nested casts back to LoadMoreAdapter after each registerLayout call. Other screens work around the same problem with a differently named method, registerLayout2. I want chained layout registration on LoadMoreAdapter to return LoadMoreAdapter directly under the one familiar name, registerLayout, so setup code reads cleanly and every screen uses one consistent call.

Right now LoadMoreAdapter inherits registerLayout from its superclass, which probably returns the base adapter type. Chaining it therefore loses the LoadMoreAdapter type. In this presenter both firstAdapter and historyAdapter are built with triple-nested casts around the header, empty and order registrations. Elsewhere, LoadMoreAdapter offers registerLayout2, which just calls super.registerLayout and casts the result. Having two names for one operation is confusing, and comments in other classes refer to registerLayout2. I'll turn that helper into an @Override of registerLayout with a covariant LoadMoreAdapter return type. That is legal Java, so every chain keeps the subtype without casts, and no separate name is needed.

After that, the casts here can go. The three registrations stay in the same order with the same view types and layout resources, so behaviour shouldn't change. Every registerLayout2 caller has to move to registerLayout: the fans, message, income, red-packet, share-cycle and PDD search models, and setFooter inside LoadMoreAdapter itself. Comments that name registerLayout2 also need updating. A test should check that a chained registerLayout returns the same LoadMoreAdapter instance and that each registered view type still maps to its layout.